In the achievement manager, high-score entries are read out of their lists with explicit casts to SavedEntry. The casts are redundant, clutter the code and may draw compiler warnings. The code should read entries straight from their lists as SavedEntry, with the same behaviour.

The insertion loop and the two searches for the lowest high-score entry call list.get or currentList.get and cast the result to SavedEntry. The .size field suggests a libGDX-style Array. If these lists are typed with SavedEntry as their element type, get already returns SavedEntry and the casts do nothing. The other changes going in with this probably make sure the declarations of list and currentList carry that type. I still need to confirm it, because if either one is raw or typed as Object, dropping the cast will not compile.

With the typed declarations in place, I remove each cast and leave the logic alone. The sales branch still looks for the smallest count, the other branch for the largest, and the insertion checks stay as they are. Nothing changes at runtime, since the cast was only a check. The real test is that everything compiles. Existing behaviour around lowestHighscoreAchievement and where new entries are inserted should stay the same.